The manage-apps dialog reports a save back to its callers with a bare 111 result code. The main and folder screens use string literals for the intent extra keys and broadcast action that the dialog and the receiver read. All of this must stay in sync by hand. Nothing enforces it, so a typo or a changed value silently breaks folder saves and renames. The dialog and its callers should share one definition of these values.

Today the dialog's save handler builds an intent with EXTRA_UPDATE_RESULT set to true and the new folder name, then calls setResult(111, intent). The callers switch on resultCode against MANAGE_APPS_RESULT_CODE. So a save only triggers a rebuild if that constant happens to equal 111. Cancel returns RESULT_OK with the flag false, and callers rely on the code or the flag to tell the two apart. The callers also pass "EXTRA_MODE_INDEX", "EXTRA_IS_ON_ROOT" and "EXTRA_UPDATE_RESULT" as raw strings. The folder-rename broadcast uses a raw action and raw extra names too. Nothing ties any of these to what the reading side expects.

I'll make the dialog return AppsFavoritesMainActivity.MANAGE_APPS_RESULT_CODE and update its comment to match. In the callers I'll refer to the dialog's EXTRA_* constants and the main activity's ACTION_FOLDER_NAME_CHANGED and receiver extra constants. Those constants probably need to exist or become public, and their values must equal the old literals so nothing changes at runtime. I still need to check that the folder activity's MANAGE_APPS_RESULT_CODE is the same value. A test should check that a save is delivered with the shared code and the flag true, that cancel still comes back as RESULT_OK with false, and that the rename broadcast carries both names.